The favourites music tab misbehaves in three ways. If the last favourite finishes playing after the user has left the favourites screen, the player callbacks run against a fragment that has no activity. Deleting a song from the list announces its removal to the list view twice, so the view is told more rows vanished than actually did. Reading cover art also never releases the metadata reader. Playback ending off-screen should just stop quietly, deletion should report exactly one removed row, and cover-art lookups should release their resources.

In Fragment_Music the player listener's toPlayFinish and toStart call getActivity().getDrawable(...) to swap the play/pause icon. Once the favourites activity is destroyed, the fragment is detached and getActivity() returns null, so a song ending after the screen is left probably throws a NullPointerException. The comment already notes toPlayFinish may arrive off the main thread. The smallest fix is an early return in both callbacks when getActivity() is null. There is no UI left to update, so skipping the work is correct. I could also unregister the listener when the fragment is destroyed, but the null guard covers it without touching the service contract. In the delete branch, mAdapter.remove(position) probably notifies removal itself, since the test expects exactly one onItemRangeRemoved. The explicit notifyItemRemoved after it doubles the count, so I drop it and keep notifyItemRangeChanged for the shifted rows.

The cover-bitmap method creates a MediaMetadataRetriever and never releases it. I add a finally block that releases it when it is non-null and catches the IOException that release declares, which needs the java.io.IOException import. ServiceMusic_Favorite.getBitmap gets the same treatment. Tests should pin two things: one removal notification after deleting a row, and a finished last favourite after the activity is destroyed leaving the service not playing, with no crash.